When there is no valid measurement behind the suggested dialnorm, the dialnorm UI shows a bogus number instead of recognising that no value is available. The "no value" state reported by the model should survive into the status display so it can be shown as such, while real suggestions still appear rounded.

In updateStatus, roundedVal is an int, and the suggested dn branch sets it with (int)Math.round(model.getValue()). The model probably uses Double.MAX_VALUE as a sentinel for "no value yet". Math.round on that returns Long.MAX_VALUE, and the narrowing cast to int turns it into -1. That looks like a plausible dialnorm, and the sentinel can no longer be recognised anywhere after that point. Checking for -1 after the cast would not be reliable, because -1 could also be a real rounded value. So I make roundedVal a double. When the model value equals Double.MAX_VALUE I pass it through unchanged, and otherwise I store Math.round of the value.

Every later use of roundedVal in this method then works on a double. Comparisons and arithmetic still work, but any place that formats it for display would now print a decimal such as "-27.0". I need to check those places, and they probably have to test for Double.MAX_VALUE and show a placeholder. The other setters of roundedVal in the input-format branches also need a look. A test should pin down three cases: a Double.MAX_VALUE model value does not show as -1, a normal value like -26.6 is shown as -27, and a value exactly at .5 rounds the way Math.round does.